The gift screen's fragment is full of explicit casts of `viewModel` to `GiftViewModel`. This happens in the video-completion callback, when building the tasks adapter, and when observing the sign-in and reward-gold results. The fragment is already declared with `GiftViewModel` as its view-model type, so these casts add nothing and only clutter the code. They also hide the fact that the field is already typed. I want these redundant casts cleaned out so the fragment reads cleanly, in line with the same cleanup being done in other screens. Behaviour must not change.

The fragment extends `BaseFragment<GiftViewModel, FragmentGiftBinding...>`, so the inherited `viewModel` field is probably already typed as `GiftViewModel` through the generic parameter. The unchanged calls prove it. `viewModel.userSign()` and `viewModel.rewardGold(...)` compile without any cast, which means the field's static type already exposes `GiftViewModel` members. That makes `((GiftViewModel) viewModel)` around `currentPlId`, `singLiveData` and `rewardGoldLiveData`, and the cast passed into the `TasksAdapter` constructor, pure noise.

My fix is to drop each cast and use `viewModel` directly. I won't introduce a local typed variable or a getter. Neither is needed, and either would just add another name for the same object. The cases involved are the `-1` and `1001` branches of `onVideoComplete` that call `doubledReward(currentPlId, from)`, the adapter construction inside the gift-info observer, and the two `observe` calls. Nothing else in the lambdas changes. The `1001` branch still clears `App.isDouble` before calling `doubledReward`, and the sign observer still sets `App.isSigned` and `App.isDouble` when the bean is non-null.

This is part of a broader cleanup. `MainActivity` loses a redundant `Observer<RewardGoldBean>` cast and its now-unused import. `UserInfoAct` drops `(boolean)` casts on lambda parameters. I'd still check `TasksAdapter`'s constructor parameter type, though it clearly accepts a `GiftViewModel`. There's no runtime behaviour to test because erasure-level casts to the same static type change nothing. What matters is that the module still compiles, and a quick smoke check of sign-in, double reward and task list rendering would confirm the observers still fire.